The payment selection logic compares payment IDs by reference instead of by value. A user's current pay-type choice can then fail to be restored against the refreshed list, or get overridden by the preferred default. The "select paytype" tracking event can also fire again when the user taps the same method. Matching should depend on the ID's value only.

In PaymentPayPresenter, getPaymentId() is compared with == and != in two places. The first is where a current paySelectResult is matched against payFirstResult and then against each entry in mPayList. The second is where active_te_select_paytype_click is triggered. Changing == to .equals() only makes sense if getPaymentId() returns an object, probably a String or boxed number, so I should confirm that type. With an object type, == tests identity. IDs from separate parses or network responses are distinct instances even when equal, so the loop never finds the matching item. The "differs from first" check then sees a difference that isn't real, and the click event fires on every reselection.

The fix is value comparison with equals(). I call equals on the side I expect to be non-null: payFirstResult's item in the first check, each list item in the loop, and the new paymentResult in the event check. Objects.equals would cover nulls on both sides, but the neighbouring code already dereferences getPayItem() without guards, and I'm keeping the existing style. A null payment ID would now throw where it used to compare quietly, which is worth a look. The getIs_pos() comparison stays as ==. That is fine if it returns a primitive, but it has the same risk if it is boxed, so I should check it. A test should build two equal but non-identical IDs. It should assert that the selection is restored from mPayList and that the event does not fire when the same method is reselected.